In ConditionManager, the code that turns the first line of a SQL result into a parameter value, and the code that substitutes `$`-prefixed placeholders when rebuilding nested parameter maps, uses throwaway local names like `str` and `str2`. Reading these blocks means keeping track of which string is the whole line, which is one piece of a split, and which is a map value. Please give these locals descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same: same parsing, same keys and values stored, same output.

In the "sql" branch, the first row from DBManager.queryFirstLine is kept as `str`. It is either stored as-is (when isJSON passes or it has no "="), or split on "=" and rebuilt into a JSONObject. Inside that loop each middle piece of the split is `str2`: the text before its last comma becomes the value for the current key, and the text after that comma becomes the next key. The last piece becomes the value for the last key. In keyPathReplace, `str` is the String value of a map entry, and it is checked for a leading "$" to get a placeholder key. The same name means two different things in two methods, and `str2` says nothing about its role. That is the whole problem, so renaming is all I need to do. I'll use `firstLine` for the row, `segment` for a split piece, and `value` for the map entry value.

I'm tempted to tidy the parsing itself while I'm here. A segment with no comma would make lastIndexOf return -1 and substring throw. The `key.contains("\\.")` check looks for a literal backslash-dot, not a regex. The result of keyPathParse is thrown away. But each of these would change behaviour, and this task is purely about readability. Fixing them belongs in a separate change with its own tests. So I keep every expression identical and swap only the identifiers.

The new names don't clash with anything in the shown scope. The loop already has `key`, `split`, `i` and `jsonObject`, and the map loop has `entry` and `key`, so `segment` and `value` are free. The locals are method-scoped, so nothing else in the project needs to change. A test should check that a row like "a=1,b=2" still gives {"a":"1","b":"2"} for bean.v, and that JSON rows and rows without "=" are still stored verbatim. It should also check that a "${name}" entry is still replaced from paramMapping while plain strings pass through unchanged.